The callers of the application object still go through Java-style getters such as getCommonContext() and getCurrentActivity(). Those callers need to read the shared context and the current activity in idiomatic Kotlin property form. The reason is that the app-level helpers are moving to Kotlin, and every caller has to keep compiling and behaving the same way.

Right now ImageAdapter.onBindView gets the app context with TVSOUApp.getCommonContext(). Its click listener finds the launching activity through TVSOUApp.getCurrentActivity(). The other adapters, view holders and short-video overlay views do the same. Some of them also call UserInfoManager.getManager() or ProCtrManager.getManager(). Once TVSOUApp becomes a Kotlin object with commonContext and currentActivity properties, those getter names probably stop resolving, or at least stop being the natural way in. So I switch each call site to the property form.

Nothing else changes. Nullability stays the same: callers that used !! keep it, and the others still pass a possibly null activity to Intent. The activity is still looked up when the view is tapped, not when it is bound. The same rename has to reach every other user of these accessors across the project, including ones I haven't opened yet. A test only needs to confirm that taps still launch PlayVideoActivity, PlayShortVideoActivity and StarMovieActivity with the same extras and that images still load.